The route screen has no test for two behaviours users depend on. Cycle route mode is VIP-only: without VIP, picking it should open the upgrade screen and leave the route one-way. The speed slider's top step should give 50 m/s, kept in km/h outside the mph regions and labelled with m/s. A regression test should pin both so later edits don't silently break them.

The existing Robolectric test in RouteActivityTest builds RouteActivity, checks the polyline and that RouteService is started, then destroys the controller. Nothing covers the way-mode picker or the speed slider. I want a second test that drives the real listener and callback classes, RouteWayModeListener and RouteSliderCallback, rather than poking fields, so it exercises what a tap would do. Position 1 of the mode list is cycle. With no VIP set up in the test app, the click should start UpgradeActivity, which I can read back through shadowOf(activity).nextStartedActivity. routeMode should stay 0. I need imports for UpgradeActivity and AppInstance.

For the slider, units depend on region. I force AppInstance.getInstance().inSupportedRegion to false so the km/h branch is taken. I'm assuming that flag is what picks mph and still need to check that. Then invoking the callback at 100 should set speed to 180.0 (50 m/s times 3.6), compared with a tight tolerance. textView11 should contain "50.0 m/s". The second argument, 3, is probably the slider's identity or step count, and I'll confirm what it means. Setting that singleton flag may leak into other tests, so I should look at how the class resets state after each test.